The time picker fragment keeps its "was a time supplied?" state in a field called `cc`. The name says nothing about its purpose, so readers have to go to the doc comment to understand it. It should have a name that explains its role, and the date picker should match it.

Today `TimePickerFragment` holds a String `cc`, set to "A" at the start. `setup(h, m)` switches it to "U" and stores the hour and minute. In `onCreateDialog`, if it is still "A", the fragment reads the current time from `Calendar.getInstance()`. Otherwise it keeps the stored `heure` and `minute`. The logic works, but `cc` is opaque. `DatePickerFragment` uses the same field name and the same "A"/"U" scheme, so I rename it to `mode` in both classes to keep them parallel.

I could swap the string for a boolean or an enum. That would change behaviour-adjacent code and the values the doc comments describe, so I keep this to a pure rename. The "A" and "U" values and the comments stay as they are. The field is private, so nothing outside each class should need touching. A test only needs to confirm two things in each fragment: a dialog built without `setup` uses the current time or date, and one built after `setup` keeps the supplied values.